The SDK's waiting dialog in the kkcommon widget package is called LoadingDialog2. That name suggests a second version of something else, but it is just the standard spinner-with-message dialog everyone uses. Rename it to KKLoadingDialog to match the SDK's naming convention, and update every caller across the app: rank popups, registration screens, payment activities and the live-apply helper. Behaviour must not change. The dialog stays a plain ProgressDialog with the same two constructors.

LoadingDialog2 is a thin ProgressDialog subclass with a Context constructor and a Context-plus-theme constructor, and nothing else. The trailing "2" tells readers nothing. Its Javadoc already calls it "the SDK's waiting dialog," so a KK-prefixed name fits the kkcommon package better. I am doing a plain rename that keeps the package, rather than keeping LoadingDialog2 as a deprecated alias. The class has no logic, so an alias would only leave two names for the same thing.

In this popup the import, the field, the constructor parameter type and the instantiation in showLoading all switch to KKLoadingDialog. The showLoading logic stays the same: hide first, create lazily, and fall back to kk_loading when msgId is 0. The same edits carry through UserRegister, PhoneRegisterVerify, PhoneRegisterActivity, RegisterSuccess, AlipayActivity, ChargeViewBase, ChargePackageGiftActivity, RankListPopup and ApplyLiveHelper. Because RankPopup's public constructor takes the dialog as a parameter, whoever constructs it must now pass a KKLoadingDialog, and I need to check that caller. I still need to search the project for any other LoadingDialog2 references, including layouts, proguard rules or reflection-based lookups by class name. No behavioural test is needed here. A clean build plus a quick manual check that the rank popup and a registration screen still show their spinner is enough.